AgreementDialog's view binding still casts every `findViewById` result to `TextView` by hand. Since `findViewById` became generic, these casts are redundant noise that lint flags. The dialog code should be cleaned up to match the rest of the dialogs without changing behavior.

In `bindViews`, the confirm, cancel and content text views are each looked up with an explicit `(TextView)` cast on `view.findViewById`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'm doing the same sweep across the other dialogs and the calendar adapter, so this file should match.

The fix is to drop the cast and let the declared `TextView` type drive inference. Switching to view binding or a different lookup helper would be a far larger change than this cleanup needs. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. I'll leave the span text and its index comment alone, because any edit there would shift the hard-coded offsets. A build without redundant-cast warnings, plus the dialog still showing its texts and handling clicks, is enough to confirm it.